On the child tab, the strip of children ends with a "My family" entry. Tapping it should show the parenting site's recommendations: the current topic with its doctor and the recommended articles. Today nothing in the app's end-to-end tests shows that this works when the parenting content comes from the server, so a regression there would go unnoticed. Add coverage for it: after logging in as the seed parent and tapping "My family", the topic title, the doctor's name and an article title from the server must appear.

The main-screen test class logs in through an AppDriver and checks that each tab shows its page with the server's data, and that the advert and update dialogs appear. The child tab, BabyContainerFragment, holds a RecyclerView, recyclerViewBaby, whose last entry is "My family". Nothing covers what happens when that entry is tapped, and the class comment does not mention it.

I mean to add a test that logs in with SeedParent's phone and password and opens tab 2 through the existing showTab helper. It then clicks the item view of the view holder at adapter position 1, which is "My family" for a parent with one child, probably, since the strip ends with that entry. After driver.settle(1500) it collects the fragment's texts and asserts that "孩子挑食怎么办？", "陈医生" and "睡前故事怎么讲" all appear. Putting the list itself in the failure message makes a failure readable. I click through the view holder rather than calling the fragment's switching code directly, so the test follows the path a user takes. The fake server's seed data probably needs these topic and article entries, and the fragment probably needs to load them from the parenting endpoint. Both still need a look.

One edge case is that findViewHolderForAdapterPosition returns null for a holder that is not laid out, and articles below the fold would not be bound either. So I run this test under a tall Robolectric qualifier, w360dp-h1600dp, to keep the whole list on screen. That needs the Config and RecyclerView imports. I also update the class comment to mention "My family".